The layout classes expose their state under one-letter names. A widget's horizontal and vertical runs are `e` and `f`, and its match-constraint limits and percent shares are `o`, `p`, `q`, `r`, `s` and `t`. An anchor's target is `d`, and a resolution node's value, resolved flag and resolve call are `g`, `j` and `d()`. Reading or writing a test means looking up each letter in the javadoc first. Please give these public fields and accessors descriptive names. Keep the layout results exactly as they are, and keep the widget-run test readable and passing.

Today the test goes through `ConstraintWidget.e` to reach the horizontal run. It sets a resolution node with `d(301)` and reads the result back through `g`. It wires a `ConstraintAnchor` to its target through `d`. The limits for the clamping case sit in `o` and `p`, and the percent share sits in `q`. The javadoc on `ConstraintWidget`, `WidgetRun` and `ConstraintAnchor` mostly exists to say which letter means what. That is the real cost: the comments act as a lookup table. The fix is to rename, not to write more comments. I'm picking names that match the existing javadoc and the `WidgetRun` field names: `horizontalRun`/`verticalRun`, `matchConstraintMinWidth`/`MaxWidth`/`MinHeight`/`MaxHeight`, `matchConstraintPercentWidth`/`Height`, and `target`/`owner`/`type`. On the node side I use `resolve`, `value`, `resolved`, `dependencies`, `targets`, `margin`, `marginFactor` and `marginDependency`.

One thing the code itself suggests is keeping the letters and adding aliases. `Run` already does this with its `e` field, which is just `dimension` under a second name. I would rather drop that alias than copy the pattern, because two names for one node keep the confusion alive. The run's baseline `k` becomes `baseline`, and `resetResolution` has to clear `baseline.resolved` under the new name. The accessors `E()`, `r()`, `u()`, `I()` and `b()` get getter names. The comments shrink to plain descriptions.

This is purely a rename, so behaviour must not move. The test should keep pinning the same numbers: half of a 301 parent gives 151, a size of 50 with minimum 80 and maximum 100 clamps to 80, and a 60-wide box centred between 10 and 110 lands at 30 and 90. Other callers of the old names, including `ResolutionAnchor` itself, probably need updating too, and I still need to check them before this compiles.